The forklift execution tests simulate a locked screen on the "Reubicar Entrada" and "Orden de Surtimiento" screens by pausing and resuming the activity through the instrumentation directly. That steps around the Robolectric controller that built the screen, so the pause/resume is not the lifecycle Android would actually drive, and whatever Robolectric tracks about the activity's state can drift from what the activity went through. The tests should lock and unlock these screens the way the framework does, so that "the block is placed all the same" is checked against a realistic pause and resume.

Right now the helper `started` in the shared test base waits for the activity that the previous screen started for result, checks that the component class is the expected one, builds the target with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity via `get()`. The controller that did the setup is thrown away. So when the two execution tests want to imitate the screen being locked before the server answers, the only thing they have is the bare activity. They fall back to `getInstrumentation().callActivityOnPause(input)` and `callActivityOnResume`, and the same for `order`.

That is the weak spot. Calling the instrumentation hooks invokes `onPause`/`onResume` on the activity, but it goes around the `ActivityController` that owns this activity's lifecycle. Robolectric probably keeps its own idea of the activity's state in the controller and the shadows, and a direct instrumentation call may not update that the way a real pause would, nor run the surrounding steps the framework performs. The test then claims to cover "screen locked mid-request" while exercising something only approximately like it. I'd rather the lifecycle be driven by the same object that created and set up the activity.

The natural fix is to keep the controller. Instead of changing `started` to return something else, which would touch every caller that only wants the activity, I add a sibling, `startedScreen`, that does the same waiting and class check but returns the `ActivityController<T>` from `setup()`. `started` becomes a thin wrapper returning `startedScreen(from, type).get()`, so its behaviour and all other callers stay as they are. Only the two tests that need to pause and resume switch to `startedScreen`, take the activity from `get()` for the existing assertions, and replace the two instrumentation calls with `pause().resume()` on the controller. The instrumentation import can then go from this test file, and the controller import comes in both here and in the base class.

Edge cases: the pause/resume still happens after the scan is submitted and before the `waitUntil` on the counters, so the point of the test — the request completes and the UI updates even though the screen went away and came back — is preserved. The wrong-class assertion in the helper must stay inside `startedScreen` so both entry points keep it. I keep the controller and activity as separate locals because every assertion in the tests works on the activity, and lambdas in `waitUntil` capture it; the controller variable is only used for the lifecycle step.

What the tests should keep pinning down is unchanged: for the relocation input, after typing "R-10-1" and scanning "SR-0001" and a pause/resume, "Bloques Ubicados: 1" appears along with "Bloque 5101 reubicado exitosamente"; for the supply order, after choosing the second location and scanning "L2501" with a pause/resume, pending drops to "Bloques Pendientes: 1", preembarked rises to "Bloques Preembarcados: 2", and "Bloque 5201 surtido exitosamente" is shown. If the activity misbehaves under a framework-driven pause, these now catch it.